Many of the CORBA mapping classes that turn a struct array into a sub-entity list store the result of Arrays.asList in a throwaway local List only to take its iterator, and several import java.util.List for that alone. The pattern is repeated noise across the mappers and should be tidied consistently, with no change in behaviour.

Today the mapping method in GFIBumpClndrSubCorbaMap returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a raw List named al, and immediately calls iterator() on it. Nothing else reads al, so the local and the java.util.List import exist only for that one step. I plan to call iterator() directly on the Arrays.asList result and drop the import, which probably becomes unused. I would rather keep the Iterator than switch to an enhanced for loop or an index loop over the array, because the loop body and its cast to BumpClndrSubStruct stay exactly as they are. That keeps the edit mechanical.

The null guard comes before the asList call and stays as it is, so a null array still yields an empty list. The same rewrite goes across the sibling mappers, including the ones that use fully qualified names or cast the array to Object[]. In each one I need to check that List is not used anywhere else in the file before removing its import. Nothing here changes behaviour, so a test only needs to pin that down: a null array gives an empty list, and the mapped list keeps the array's order.